Club, city, region and address localization helpers are split across two packages. Some callers import them from the bare `localization` package and others from `app.golf.localization`, and they are used both as free functions and as extension calls. Callers of club names, city names, region names and addresses should all reach them one consistent way from `app.golf.localization`, so call sites read alike.

The course rating edit screen imports `getClubLocalizedName` and `getLocalizedAddress` from `localization`, but `getCourseLocalizedName` from `app.golf.localization`. It calls the first two as free functions taking the club brief, while elsewhere the same name is called as an extension, `brief.getClubLocalizedName()`, or from `app.golf.localization` as a free function. I want these accessors to live in `app.golf.localization` as extension properties: `clubLocalizedName`, `localizedAddress`, `cityLocalizedName` and `regionLocalizedName`. A property fits because each is a read-only value derived from its receiver. Keeping both forms would prolong the inconsistency.

In this activity the title logic stays the same. When `clubBrief?.address` is null or empty the title uses the course name, otherwise the localized address. The date text shows the club name. Null club briefs still produce null through `?.let`. Every other caller also needs its imports and call sites updated: the preview dialog, the summary view, the map labels, the search adapter, city formatting, the club view and the tournament summary. Old definitions probably need removing once nothing references them. A test should pin down that the property returns the same string the old function did, including the fallbacks at callers when it is null.